The ad-facing API of the platform layer has confusing parameter names. The static wrappers in PlatformManager, the PlatformCommon interface and its implementations call ad identifiers things like "videoStub", "insertStub" and "nativeAdStub". The banner initializer even calls its banner id "nativeAdStub". Several names are misspelled too: "postion", "marign", "activcituy". Anyone reading the signatures or IDE hints cannot tell that these arguments are plain ad ids. Please give these parameters clear, correctly spelled names that match what they carry, and use them the same way across the manager, the interface and the platform implementations. Behavior and call signatures must stay exactly as they are.

Today PlatformManager exposes static helpers such as initVideoAd, showVideoAd, showInsertAd, initIconAd, showIconAd, hideIconAd, initNative and showAllAd. Each one forwards to the PlatformCommon instance from getInstance(), passing the static activity (except hideIconAd, and viewGroup for initNative). The string arguments are ad identifiers, but their names are a mix of "videoStub", "videoAdStub", "insertStub" and "nativeAdStub". showIconAd takes "postion" and "marign". In the interface, initBanner's id is called "nativeAdStub" even though it is a banner, and onResume/onDestory take "activcituy". The interface's own initVideoAd already says "videoAd", so even the existing naming disagrees with itself.

The cause is naming, not logic. I want every ad identifier string to end in "Id": videoAdId, insertAdId, nativeAdId, and bannerId for initBanner. The map argument of the static initVideoAd becomes videoAd, matching the interface. The typos become position, margin and activity. Java binds arguments by position and type only, so none of this changes dispatch or overriding. The interface comment saying parameter names need not match implementations then has nothing left to explain, and I drop it.

The same names could be left alone in the implementations, since Java allows that. But the point is readability. Platform233Manager and Platform4399Manager should use the names the interface uses, so someone jumping between them sees one vocabulary. What I must not touch is the method name onDestory. Its doc comment says implementations must keep that exact spelling and that PlatformManager.onDestroy forwards to it, so only its parameter changes. Method names like initFloatIconAd and showAllVideoAd also stay put.

There are a few edge cases. In Platform233Manager, showVideoAd, showAllVideoAd and showInsertAd read their ids from fields (videoPosId, videoAllId, insertId) rather than the parameter. The rename leaves that exactly as it is, and whether those methods should use the passed id is a separate question that still needs a look. Inside the anonymous SfRewardVideoListener wrappers in PlatformManager, nothing refers to the renamed parameter, so no captured variable breaks. Platform4399Manager builds its log strings from the parameters, so its bodies must be updated together with the signatures or they won't compile. Other PlatformCommon implementations elsewhere in the project probably want the same treatment and still need checking.

A test should pin down that forwarding is unchanged. With Platform4399Manager as the instance, calling initIconAd, showIconAd and hideIconAd should record "init <id>", "show <id> <position> <margin>" and "hide <id>" in its calls list, in that argument order. That guards against a careless swap of position and margin while renaming. Beyond that, a clean compile of all implementations confirms the overrides still line up.